Each time the user comes back to the home screen, it registers one more destination-changed listener on the navigation controller. Old listeners stay attached to views that no longer exist, and they pile up. Each visit to the home screen should leave exactly one live listener, and leaving the screen should take that listener away.

In onViewCreated, Fragment_TrangChu gets the NavController through NavHostFragment.findNavController and then calls addOnDestinationChangedListener with an anonymous lambda. It never keeps a reference to that lambda and never removes it. The controller outlives the fragment's view, so every return to this screen adds another listener. The old listeners still call requireActivity() and change the MainActivity status bar mode based on back stack depth. They stack up and keep stale fragment state alive.

The fix is to tie the listener to the view's lifetime. I keep the lambda in a field and remove it in onDestroyView before calling super. Moving the registration to onCreate is the other choice, but the body works with view-era state, so pairing add and remove across onViewCreated and onDestroyView is cleaner. The controller calls a new listener right away with the current destination, so re-creating the view still sets the status bar correctly. A test should go home, then away and back several times, and check that each destination change runs the callback only once.